EXIF orientation never reaches the image info. The orientation tag's description is human-readable text such as "Right side, top (Rotate 90 CW)", not a number, so reading it fails and rotated photos keep no orientation. The rotation should be recorded in degrees instead.

For the orientation tag, the current code passes tag.getDescription() to Integer.valueOf and then through toExifOrientation. The existing comment already admits the weak spot: a description that is not a plain integer throws NumberFormatException, and the orientation stays unchanged. The description reads like "Right side, top (Rotate 90 CW)", so in practice parsing probably fails almost every time. I could call getInt on the directory to get the raw tag value instead. But then I would depend on toExifOrientation mapping the EXIF codes correctly, and that still needs a look. Reading the description text keeps everything inside this one method.

So I'll lowercase the text with Locale.ENGLISH, look for "rotate 90", "rotate 180" and "rotate 270", and return that number of degrees. Anything else gives 0, which also covers "Top, left side (Horizontal / normal)". The result goes straight to setOrientation, skipping toExifOrientation. That means I need to check that setOrientation and its callers expect degrees, not EXIF codes. One more thing to check is whether toExifOrientation is now unused.

Some edge cases. The mirrored descriptions that also mention a rotation map to that rotation, and the flip is lost. Ordering does not matter, even though "rotate 90" is checked before the others. A null description would throw. Tests should cover each rotate string, the normal case, a mirrored variant and mixed case.